The optional-stocks fragment has two problems. It can crash with an index-out-of-bounds error when the hot-stock banner is in single-stock mode and the saved scroll position is past the end of the current hot-stock list. It can also register the market-clear observer more than once and handle each clear event several times. Both should be fixed so the screen stays stable.

In refreshWelmeVan, when displayMode is 2 the code checks only that stockListHelper.getScrollPosition() is not negative. It then calls hotStocks.get with that position. If hotStocks has been refreshed to a shorter or empty list while the helper still holds an older position, this throws. I'll add an upper bound, position < hotStocks.size(), to the same condition. An out-of-range position then simply skips the subscribeAiWelmeVan call. I could clamp the index to the last item, but that would subscribe to a stock the banner isn't actually showing. Skipping is the more honest result.

Separately, the block that observes marketClearData on StockDetailApplicationViewModel seems able to run more than once for the fragment's lifetime, probably on each lazy-load or visibility pass. Each run adds another observer. Calling removeObservers(this) right before observe keeps exactly one registration, and I don't have to track a registered flag. A test should cover three cases: an empty hotStocks list, a scroll position equal to its size, and repeated setup still calling onMarketClear only once per emission.